The bottom bar code carries casts that do nothing: section is cast to Section before being wrapped in a list, and int values are cast to double in the slider thumb position math. They add noise and lint warnings. Please remove them so the code reads cleanly and behaves exactly as it does now.

In the constructor of BookViewBottomBar, section goes through a (Section) cast inside Arrays.asList. The cast is probably a no-op given the variable's declared type, though I should confirm that type before dropping it. If section were a subtype, Arrays.asList would infer a narrower list type. That could break the assignment to this.sections, so I'll let the compiler confirm the inferred type still fits. In the thumb x calculation, pg and mx are declared double. Assigning the int expressions pageSlider.getMax() - pageSlider.getProgress() and pageSlider.getMax() to them already widens them, so the explicit casts add nothing.

The subtle spot is the final (double) on the width term. pg / mx is already a double division, so multiplying it by the int width difference promotes that difference to double anyway. The result is then truncated by (int) as before. The comment's edge case still holds: with max 0, the 0/0 is NaN and casts to an offset of 0. I'm keeping the arithmetic otherwise identical rather than reworking it. A test should pin the thumb offset for max 100 with progress 25, and for max 0 producing 0.